The payment receipt PDF shows the wrong invoice details. The invoice number slot holds only the invoice prefix, not the actual number, and the subtitle does not show the title the user gave the paid invoice. Receipts should identify the paid invoice by its number and title.

When payment data is built from the first linked invoice, INVOICE_NUMBER is filled from invoices.get(0).prefix. For an invoice with no prefix, that is blank or a fragment, not the number the user sees. getNumber() gives the invoice's number, so I use it. The subtitle is filled from headerText. Judging by what the receipt shows, that field does not carry the invoice's header. The value read from the invoiceheader column appears to end up in the field oddly named tax. I switch sub_title_label to that field, but I still need to check how the invoice model loads its columns. The empty fallbacks when there are no invoices and the CURRENCY handling stay as they are.

The receipt test should give the invoice a real header, such as "Spring order", through the database after saving. It should then assert that the JavaScript payload carries that subtitle, an invoice_number of "1", and the invoice_amount. The payload key is probably lowercased from INVOICE_NUMBER somewhere downstream, which also needs a check.